When the home screen is recreated, the news feed returns to the page it was on. Pages that were never created before then show the wrong stories and notes, either repeating content or showing another entry. The fix should keep the restored page, including an ad, where it was and give each later page its own entry.

NewsVerticalViewPagerAdapter hands out content with running counters, one per page type: newsPosition, storiesPosition and shortNotesPosition. Each getItem call for that type advances its counter, and nothing resets it. FragmentPagerAdapter calls getItem only when no fragment exists for a position. After a recreate, the fragment manager restores the pages it saved, so a fresh adapter's counters start at their initial values. The first page it has to build, for example the second short note at position 5, then gets entry 0. Pages can also be asked for in any order. So a page's entry has to depend on its position, not on how many calls came before it. I'll set each counter at the top of its branch from Collections.frequency over keys.subList(0, position), keeping the offset of 1 for stories, and update the field comment to match.

The feed test should scroll to page 3, recreate, and check that the current item is still 3 and that it shows the ad. Then it should move to position 5 and expect the text of the second short note. The adapter unit test should call getItem again for positions it already built and confirm each gets the same entry.